The image-handling code names its bitmaps with names like xFishBitmap, xFishBW and xFishContaur. These names say nothing about what each bitmap holds, which makes the pick-image result handler and the effect recipes hard to read. Rename them to describe their contents, with no change in behaviour.

In GetImageFromDevice.onActivityResult, the local xFishBitmap starts as null. It is assigned only when a picked image is scaled to a width of 400 with Bitmap.createScaledBitmap, keeping the aspect ratio, and it is then returned. The name does not hint at this, so I am renaming it scaledBitmap. That matches the one thing it can hold and keeps the null default the method's comment describes. The variable is local, so the rename touches only its declaration, its assignment and the return.

The same unclear prefix runs through the sketch, oil and smooth recipes in ImageUtilCombine. I am giving those variables names by content as well: grayBitmap, invertedBitmap, sketchBitmap, oilBitmap, smoothBitmap. I could leave that file alone, but then the names across the project would be inconsistent. Behaviour must not change, including the seemingly discarded fastblur call whose result is never used. A test should confirm that the scaled output size and the recipe outputs are identical to before.